On the camera pager, switching PTZ off does not reliably remove the arrows. If the PTZ button is tapped while the camera's later state updates are still queued, the stream can end up with two PTZ overlays. A second tap then removes only one of them, so the arrows stay on screen. Tapping the PTZ button a second time should always put the controls away completely. The J22 journey test should cover that second tap, and it should tap the button at the moment when the duplicate could appear.

The stream fragment watches `pagerViewModel.state.map { it.ptzActive }`. On true it looks for a child fragment tagged "ptz" and commits one if none is found. Every controller update re-emits ptzActive, even when the value has not changed. The fragment transaction is committed asynchronously, so a repeated true that arrives before the first commit has run still finds no "ptz" fragment and adds a second one. The existing comment says the tag lookup guards against repeats, but that only holds once the first commit has executed. I'll make the flow pass only real changes with `distinctUntilChanged()` and replace that comment with one that explains the actual cause. I prefer this to something like `commitNow`, because the problem is re-acting to a value that never changed, and filtering fixes that at its source.

The current test taps PTZ straight away and never turns it off, so it can't show the duplicate. It should wait until `cameras_pager_ptz` is shown and then pause briefly, so the tap lands while the camera's further states are probably still queued for the main thread. That is the window where a repeated true used to sneak in. The fixed sleep is crude, but I don't see a hook that tells me when those states are pending.

After the existing pan and zoom checks, the test should tap the PTZ button again. It should then require two things: `ptz_img_move_up_arrow` can no longer be found, and `page.childFragmentManager.findFragmentByTag("ptz")` is null. With a leftover duplicate, one of those would still be present. I'll also update the class doc so J22 mentions that the button puts the arrows away again.